In the reward video ad loader, callbacks and event flags from an earlier ad play can carry into the next load, or can still fire after the loader is released. Each new load and each release should start clean, so stale delayed events never reach the wrong session.

The loader holds a `leakHandler` that probably posts delayed work tied to ad events, plus two flags, `isEvent` and `isEventSend`, that track whether an event has happened and been sent. When a new load starts, only `playCompleted` is reset, so a message still queued from the previous play, or a flag left true, can suppress or misreport an event for the new ad. `release()` destroys `rewardVideoAD` but leaves the handler's queue alone, so a pending message can run against a released loader.

The fix is to call `removeCallbacksAndMessages(null)` on the handler at the top of `release()`. Inside the `allowAdsApiLevel` branch of the load path, next to the `playCompleted` reset, I clear the handler again and set both flags to false. Passing null clears everything queued, not one token, which is what I want. I still need to check that no caller relies on a message posted before a reload surviving it. A test should start a load, leave a delayed message pending, then reload or release, and assert that the message never runs and that both flags read false.